In the pencil annotation color list, tapping a swatch does not behave correctly. The custom slot should open the color picker sheet. The tapped swatch should show as selected in the color list. Choosing a custom color should update the last (custom) swatch in an obvious way. Today these paths call the wrong view and adapter methods, so picking colors is unreliable.

Right now `onColorSelected` writes the picked color into the last entry of `pencilView.colorItems` through `androidx.activity.result.b_2.c(list, 1)`. That helper is unclear and has nothing to do with annotations. I'll index the list directly with `size() - 1`, which matches the `notifyItemChanged(size() - 1)` call right after it. Like the existing notify call, this assumes the list is never empty. The comment already says the last item holds the custom color. In the item-click path, the custom slot (`presetIndex == -1`) calls `animatePanels(true)`, and the highlight is updated with `colorAdapter.selectSize(position)`. A size-selection call on the color adapter looks like the wrong method. It probably belongs to a size list, not the color list.

I'll call `toggleSheet(true)` to reveal the picker and `setSelectedIndex(position)` to mark the tapped color. I still need to check that both exist on `AnnotationPencilView` and on the color adapter's class with the signatures I expect. The preset branch, which resolves `item.color` through `ContextCompat.getColor` or falls back to `defaultColor` when it is -1, stays as it is. A test should check three things: tapping the custom slot opens the sheet, tapping any slot moves the selected index to that position, and a picked custom color lands on the final item and refreshes it.